In the "more works" list, tapping an item currently opens an image viewer at an index computed from the adapter's item count, not the chosen video's detail page. Tapping an entry should open that video's detail, identified by its id and name, so users reach the work they picked.

Right now, when the extra works load, I compute originSize as the adapter's itemCount minus one, so it skips the bottom loading item. Each ImageWithTitleBelowModel click handler then calls showImages(i + originSize). That only opens an image preview at a position offset into whatever the adapter already holds. The offset also depends on the adapter's state when the batch arrives, so it can drift. The real need is to open the chosen video itself. Each returnList entry already carries videoId and videoName, so the handler can call startVideoDetail with those and listModel. That removes the offset arithmetic completely, and originSize has no other use, so it goes too.

Both fields are nullable, so I'll fall back to empty strings. An entry with a null videoId will still launch with "". Whether startVideoDetail copes with that still needs a look. A test should check that tapping the i-th appended item starts the detail for returnList[i]'s id and name after the sort, no matter how many items were shown before.